BaseListenerBinding stores a label and a listener in its mLabel and mListener fields, but it offers no public way to read or assign them. Callers and tests need to set and get both values directly, with null allowed, the same way they can on the other binding classes.

BaseListenerBinding is an abstract ViewDataBinding subclass. Its only visible member is the protected constructor that passes the binding component, root view and local field count up to the superclass. The mLabel and mListener fields exist, but no public accessors expose them. Other binding classes in this package are getting the same treatment. ProfileItemBinding, ItemUpGrateHomeBinding, PurposeItemBinding and others each gain nullable getters, and most also gain setters, for their own fields. So I want a consistent surface here too: getLabel and setLabel for a String, and getListener and setListener for BaseListener.

I import androidx.annotation.Nullable and mark both getters and both setter parameters as nullable. An unset binding legitimately holds null. The setters only assign the field. They do not call notifyPropertyChanged or trigger a rebind, so any UI refresh still depends on whatever the generated implementation does. That needs a look. A test should check that each setter round-trips through its getter, including null.